The home screen test taps each section but never checks that the sections are actually drawn. A layout regression could give the banner or a row zero height, stop the time-limited offers from scrolling with the page, or show the 顶部 button too early, and the test would still pass. The test should catch this at a realistic phone size.

Today sectionItemsOpenTheirPages waits until everydayRecommendView, hotShowView, menuRecyclerView and timeLimitGrid have children, then clicks through to the product page. Child counts only prove the adapters ran. Robolectric never measures the window, so a zero-height section still counts as passing. I lay out the decor view at 480x800 through Screens.layout, as the other screen tests now do. Then I assert that bannerPager.getView(), menuRecyclerView, everydayRecommendView and hotShowView each have a positive height.

For the offers, I check that timeLimitGrid's grandparent is scrollRefreshView.getRefreshableView(). That pins the grid inside the scrolling content rather than fixed somewhere else. The nesting is two levels, which I still need to confirm in the layout. topButton must not be shown after layout, because it should appear only once the user scrolls. assertFalse needs a new import. The existing click assertions stay the same after these checks.